Uninitialized-property checks across the app's click listeners and activities go through several local helper classes, such as Intrinsics, NullChecks and LateinitChecks in the unnamed package. They should all use the Kotlin runtime's standard uninitialized-property exception, so that the failure is the same everywhere and the duplicated helpers can be retired.

Right now, when a lateinit-style field like dialogHelper, logger, outputViewModel or firebaseEventHelper is still null, each caller calls throwUninitialized on a local helper and then does throw null so the method can't finish normally. In VideoTrimmerWithCompression the getter for the loading controller imports unnamed.Intrinsics for this. Other classes use NullChecks or LateinitChecks. These are three names for one job, and they keep the code tied to helpers whose behaviour is unclear. I'm switching each call to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. It throws a known exception type with a standard message built from the property name.

In this file, that means swapping the unnamed.Intrinsics import for the Kotlin one. The import doesn't clash, because the old class name goes away here. I keep the trailing throw null as a guard for the compiler.

Other call sites still need a look, so none keep using the old helpers. Whether those helpers can be deleted depends on whether anything else references them, which I still have to check. A test should check that reaching the getter with a null controller throws UninitializedPropertyAccessException that names dialogHelper.